The video list item binding recognises its variables only by hard-coded integers (310 for srcURL, 105 for contentFont, 364 for name, and so on), both in setVariable and in the property-change notifications. If the project's BR ids are ever renumbered, for example when a bindable property is added elsewhere, these numbers go stale without any error. Variables then fail to bind and observers get the wrong property id. The binding should follow the project's BR ids by name so it stays correct as the id table changes. Sibling bindings with the same problem need the same treatment.

Today VideoLayout3ItemBindingImpl's setVariable compares the incoming variableId against bare integer literals. It routes 310 to setSrcURL, 105 to setContentFont, 364 to setName, 162 to setVideoType, 109 to setBackColor, 27 to setIconColor, 323 to setContentColor, 70 to setHeadingColor, 420 to setStyle and 394 to setPlaceholderURL. Each String setter writes its field, raises its own dirty bit (0x2L for contentFont, 0x4L for name, up to 0x200L for placeholderURL), then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the srcURL notification already says the property id has to match the one setVariable uses, and that pairing holds for each setter.

The problem is that nothing ties these numbers to the project's BR class. Callers, and anything listening for property changes, use BR.srcURL, BR.name and so on. The literals probably equal the current BR values, but BR is assigned across the whole module. Adding or removing a bindable name anywhere can shift every id. When that happens, setVariable stops recognising a real variable and falls through to its else branch. Worse, a literal can end up matching some other property's new id and get routed to the wrong setter, where the cast may fail. Notifications would also go out under an id that means something else. The compiler gives no warning for any of this.

So I'll import com.kotlin.mNative.BR and replace each literal with the matching BR field, in both setVariable and every notifyPropertyChanged call. I considered keeping the numbers and only checking them against BR. That still leaves two copies of the truth that someone has to keep in sync by hand. Private named constants in this class have the same flaw. Referring to BR directly means a renumbering is picked up when the code is compiled. A renamed or deleted property becomes a compile error instead of a silent mismatch.

I have to map each number by the setter it currently guards, not by guesswork. 310 is srcURL, 394 is placeholderURL, 420 is style, and the rest follow the branches. The notification that ends the placeholderURL setter, after the 0x200L bit, uses 394, so it becomes BR.placeholderURL. The dirty-flag bits, the casts and the branch order stay as they are. Only the source of the id changes. The setStyle body is not one of the notifications I'm converting here, and I still need to check what it does.

The same literals show up in other bindings: srcURL as 310, contentFont as 105, headingColor as 70, placeholderURL as 394. LayoutVideoItemBindingImpl, QuestionDetailFragmentBindingImpl and MyquestionListItemBindingImpl all need the identical conversion, including ids only they use, such as showDefaultVideo, contentSize, styleAndNavigation, deleteText and dataItem. The comment in QuestionDetailFragmentBindingImpl that cites "310" should then name BR.srcURL instead. The remaining bindings in the module probably carry the same pattern and still need a look, so that no file is left on literals.

A test should check that setVariable with each BR constant reaches the right setter and returns true, and that an id no field uses returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly the BR id setVariable accepts for it. That pins down the pairing the existing comment describes, whatever numbers BR happens to hold.